Chat messages use a "resolved" state to mean that a message has been read. The read receipts in the message list, and the code that reports incoming messages as read, are written in those terms, and that confuses anyone reading or changing them. The read state should be named as read everywhere it is used, with no change in behaviour.

Notification2 keeps a numeric state. isDelivered() is true for state 2 among others, and the check currently named isResolved() is true only when state is 2. The method named markResolved() sets state to 2. In MessageAdapter, for my own messages, imgDelivered is visible when isDelivered() or isResolved() is true and imgReaded is visible only when isResolved() is true. markRead(msgId) calls markResolved() on the matching message if it is not already resolved, then calls notifyDataSetChanged(). DialogActivity sends markDialogMessageRead for incoming messages that are not yet resolved. The code means "read" everywhere but says "resolved". I am renaming the pair to isRead() and markRead() rather than adding aliases, so that only one name remains.

The comments that mention "resolved" also need rewording: the one in the adapter, the javadoc on isDelivered(), and the one in DialogActivity. Since state 2 still satisfies isDelivered(), the isDelivered() || isRead() check stays as redundant as it is now. The probably-unrelated identity check on the sent flag is left alone. Other callers of the old names probably exist and need to be found. A test should confirm that markRead() makes both isRead() and isDelivered() true.